A user's event links get corrupted. Deleting a user's relations clears the friend refs, counts, links and tags that belong to the event id, not the ones that belong to the user. Appending events to a user gives numbers that collide with or repeat existing ones. Replacing a user's events can leave stale rows behind. Cleanup should affect only the user's own data. Appended links should be numbered after the user's current highest index. Replace should start fresh.

In deleteUserRelations, deleteFriendRefs, deleteUserCounts, deleteUserLinks and deleteUserTags all get eventId. Only clearUserLinks gets both ids. These helpers are keyed by user, so passing eventId wipes out some other user's rows whose id happens to match. I'll pass userId to them. I'm leaving clearUserLinks(userId, eventId) as it is, because it really does need both ids. I should still look at each helper's query to confirm that its parameter means a user id.

The numbering has two faults. getMaxEventIndex reads IRLUserHostingEventRef, but the linking code numbers its rows in a different table. It also returns the lowest eventIndex, because it does ORDER BY ascending with LIMIT 1. Then the first new link reuses that value. I'll take MAX(eventIndex) from IRLUserEventRef and start appending at that value plus one. With replace, clearUpcomingEvents only clears one kind of event. Since numbering restarts at 0, every row in the event ref table has to go, so it should call clearUserEvents. I need to check that clearUserEvents exists and covers that table. There is also an edge case. For a user with no rows, MAX returns NULL, and whether it maps to 0 through the Int return type probably needs checking. If it does, the first index is 1 rather than 0. Tests should check the doc's example of the indices next to a base, confirm that a skipped event still uses up its position, and check that deleting one user leaves another user's rows alone.